The setup action that runs when the user confirms an edit in the video editor (pause playback, show loading, start the story, enhancer or restyle job) no longer matches the editor activity and its view model. It refers to player methods, activity fields, preference accessors and view-model entry points under names that are not there. So the confirm step cannot be built or run for any of the three video types. The step should again start the right job for each type, with the same trim range, crop, rotation, flips, target size and frame rate the user chose.

Right now the action calls `player?.b()` and `prepareInitialState()`. It reads `rotation`, `fitScale`, `isFlippedHorizontally` and `isFlippedVertically` from the activity, treats `selectedCrop` as something with `width()` and `height()` methods, and dispatches to `videoEditVm.startStoryTask`, `startEnhance` and `startRestyle`. The activity now exposes different names, and at internal visibility so this action class can reach them: `player`, `previewScale`, `rotationDegrees`, `isHorizontalFlip`, `isVerticalFlip` and `videoEditViewModel`. `selectedCrop` is now a `VideoSize.Size?`. The cause is naming drift between this helper and the activity it drives, and the activity's shape is the one to follow. The play-progress loop already reads `activity.player` and `activity.binding` directly, the same way.

I'll bring the action in line with those names. Pausing becomes `player?.pause()` and the loading call becomes `showDefaultLoading()`. That should probably come from the base activity, but I still need to confirm it exists. The crop math keeps its meaning: at 90 or 270 degrees (`rotationDegrees % 180 != 0f`) the crop window is divided by `previewScale` and rounded outward. `selectedCrop` width and height become property reads. Restyle settings come from `AppPrefs.instance.getAiVideoRestyle()`, which the activity itself now uses. The helper that was `ActivityUtils.touch(activity)` is now `DebugLog.tag(activity)`, and it stays in the same place, after the frame rate is read and before the job starts.

The view model no longer has three separate entry points. Story and restyle both go through `doVideoScaleAndCropAndFrameRate`, and the enhancer goes through `cropVideo` with the input path and the trim range. I could add thin wrappers in the view model that keep the old names. I'd rather not, because that keeps two vocabularies alive for the same operations. The story call uses named arguments (`ssTo`, `scaleAspectRatio`, `scaleWh`, `rotation`, `enableFlagOne`, `enableFlagTwo`) and passes no frame rate. I still need to check that the view model gives the frame rate a default, or that an overload without it exists. I also need to confirm that `enableFlagOne` means horizontal and `enableFlagTwo` vertical, so the flips don't get swapped.

The risky spot is the restyle call, because it is positional. The old order was fps then rotation. The new signature takes rotation as an `Int` before the frame rate as a `Float`. So I convert `rotationDegrees.toInt()` and `fps.toFloat()` and put them in that order. If I keep the old order, the type change may or may not catch the swap, depending on the declared types. Named arguments there would be safer, but I'll keep the existing style and check the parameter order by hand. `toInt()` truncates, which is fine here because rotation only moves in whole-degree steps.

Some behaviour stays the same. When `selectedCrop` is null, both sides become 0, and that 0x0 still goes to `RatioUtils.reduce` for `AppState.pairState` and to the story job's target `Rect`. The restyle branch builds its target size from `targetW` and `targetH`, not from `selectedCrop`. The trim range comes from `binding.timeLine.startEndPercent` in all three branches. Any other callers of the old activity or view-model names will need the same renames, and the activity's own restyle setup has already moved to `getAiVideoRestyle()`.

A test should drive each `videoType` through the action with a fake view model and check what it receives. For the enhancer, `cropVideo` gets the path and range. For story, the crop rect is scaled by `1/previewScale` and rounded outward at 90°, and at 0° it goes the other way. It should also check that a null crop gives a 0x0 size. For restyle, rotation and frame rate must land in the right parameters, and horizontal and vertical flips must arrive in that order. The test should also confirm the player is paused and the loading state is shown before any job starts.